The chat test stops after checking that a message failed to send. It never checks that tapping a GIF in the conversation opens it full screen. That behaviour can break without any test noticing. The test should cover it and confirm that the full-screen GIF screen is the one shown afterwards.

Right now the test in ChatTest sends messages, one of them a GIF, which shows up as the null entry in texts(chat). It waits for the last message to reach NOT_DELIVERED and checks that the store holds two chat messages. Nothing then touches the GIF's view. I'll extend the same test rather than write a new one, because this state already has a GIF on screen.

I get the RecyclerView with R.id.recycler_view from the chat fragment's view. I walk its children until one holds an R.id.gif view. I can't rely on a fixed position, because only the bound children exist and the GIF's row could be anywhere among them. If the lookup fails, gif stays null and performClick throws, which fails the test loudly enough. After the click I idle the main looper for a second so the fragment transaction runs. Then I assert that AcMain's getCurrentFragment() is an FrGiphyFullScreen. This needs an import of android.view.View.